The leave-request screen has several rough edges. If I remove photos after picking them, the upload still sends the removed ones, because the file list never drops anything. If the upload fails, or its reply cannot be parsed, the progress dialog stays on screen and nothing tells me what happened. Another request on this screen also fails silently. And tapping an end date that is not after today shows the warning, but the screen still treats the end date as chosen. Uploads should send exactly the photos still selected. Failures should close the dialog and show a message. A rejected end date should leave the end side unpicked.

Right now tempFile is only ever appended to, and the upload comment says so: each upload sends every file picked so far. Keys run "10", "11" and so on, one per index. The result handler has a branch that replaces selImageList with the returned images and passes them to adapter.setImages, but it leaves tempFile alone. So an image the user drops from the selection still goes up to the server. The simplest fix is to rebuild tempFile in that same branch: clear it, then add a new File(item.path) for each ImageItem in selImageList. Then tempFile always matches what the adapter shows. I could instead build the file list from selImageList inside the upload method. But tempFile is probably filled in other places too, and rebuilding it where the selection changes keeps those paths untouched. I'll rewrite the upload comment to match. The index-based keys stay as they are.

The upload callback dismisses OkHttpUtils.progressDialog only on the success path. A JSONException just prints the stack trace, and onFailure is empty, so in both cases the dialog opened through dengluzhaungtai stays up. I'll dismiss the dialog in both places. The catch will show the toast "操作失败", and onFailure will show error_msg through Utils.showToast. The other request further down the file also has an empty onFailure. It gets the same toast, but no dismiss call, because the lines I'm touching show no dialog for that request.

For the dates, number_kaishi and number_jieshu are only ever tested against zero. In the type "3" branch, number_jieshu = year + (month + 1) + day runs before the check that compares today's yyyyMMdd integer against integerTimeEnd. So when the check fails and the "结束时间必须大于今天" toast appears, the end side is still marked as picked. Later tests like number_kaishi == 0 && number_jieshu == 0 then take the wrong path. Moving the assignment into the else branch fixes this. One edge case: the check uses >=, so an end date equal to today is rejected and must not set the flag either. The field comment needs to say that the end flag is set only for an end day after today.

To test this, pick three images, remove one, upload, and check that the map holds two entries, keys "10" and "11". Force the upload to fail and to return malformed JSON, and check that the dialog closes and a toast appears each time. Tap today as the end date, and check that number_jieshu stays zero and textView3 is unchanged. Then tap tomorrow, and check that the flag is set.